On older Android versions, the X5 WebView file chooser goes through the legacy single-file callback. When a user picks a picture from the gallery or takes a photo there, the result is passed straight to the newer multi-file callback, which is null in that case. The app then crashes or returns nothing. The selected file should reach the page on both old and new chooser paths.

Both delayed callbacks call uploadMessageAbove.onReceiveValue without checking it. One handles the picture-selector result, building a list of Uris from PictureSelectorHelper paths. The other handles the single captured or chosen file and builds a one-element array. But the chrome client keeps two callbacks. uploadMessageAbove is the array-based one from onShowFileChooser, and uploadMessage is the single-Uri one that the older openFileChooser entry points probably set. When the legacy path is taken, uploadMessageAbove is null, so this throws a NullPointerException and the page never hears back.

I'll use this order: deliver to uploadMessageAbove if it is set, and otherwise fall back to uploadMessage. I'll clear whichever callback I used so it can't fire twice. For the legacy callback I pass a single Uri. That is uris.get(0) in the list case, which assumes the list is non-empty, so I need to confirm the surrounding code only reaches this branch with a non-empty result. A test should check both callbacks separately: that each receives the chosen file exactly once and is then nulled.